The burst-product pager item adapter no longer builds against the current project. Its layout binding field names, the image-loading helper's parameters, the title-tag span helper's package and method, and the shape-builder calls on the detail button all follow an older API. The same migration is going through the neighbouring home adapters and cells. The adapter should compile again and keep its behaviour. That means the same image fade, the same tagged title and optional subtitle, and the same red or grey detail button depending on sale status. Otherwise the home burst section cannot ship.

This adapter binds each burst product. It loads the image with 4dp corners and a 300ms fade. It strikes through the original price and builds a tagged title from the marketing tag and name. It shows the subtitle only when it is non-empty. It then colours the detail button by saleStatus: grey CCCCCC when "1" means sold out, red C82519 otherwise. Every one of these steps except the strike-through goes through an API that has since moved. The binding now exposes image, titleText and subtitleText instead of ivImage, tvTitle and tvSubtitle. The load extension takes fadeDuration rather than duration. TitleSpanUtils lives under text.tag and its entry point is setTagText. The shape builder is driven through named calls, setShapeSolidColor and into, instead of the single-letter l, k, m and a.

The shape builder needs the most care. The old calls passed three colours through l, k and m, and what each one meant is unclear from the names. In the sold-out branch all three were CCCCCC, so a single solid colour of CCCCCC keeps that look. In the available branch two were C82519 and the third was DDDDDD. With one solid colour of C82519 the DDDDDD value is no longer passed. I need to check the button's XML shape attributes, or how the builder handles pressed and disabled states, to confirm nothing visible depended on that grey. BurstTypeCell and ItemCategoryAdapter are moving to the same named builder methods in this migration, so I am following them rather than inventing a wrapper. The cast-free shapeBuilder?.run pattern stays as it is.

The rest is mechanical renaming, and I keep every value: the 4f.dp corner, the 300 fade, the tag padding with spaces, and the visibleIf on the subtitle. The layout XML ids for the image, title and subtitle views have to match the new binding names. That probably happens in the layout file, which still needs a look. Any other caller of the old TitleSpanUtils location or of load(duration = …) across the module also needs updating, or the build will still fail.

A test, or at least a screenshot check, should pin down three things. A sold-out item shows the grey button, grey hot and current prices, and the sell-out overlay. An available item shows the red button and opens the details on click. The title renders with the marketing tag, and the subtitle hides when it is empty.